The trend summary chart view does not build. It uses a font helper and a chart data type that the project cannot resolve. It should use the standard AndroidX font loading and the project's range model. Without that, the summary chart cannot be compiled or shown.

Right now TrendSummaryChartView imports font.FontLoader and app.model.ChartOverlay. Neither resolves in the project, so the class does not compile. The font call that loads R.font.avertabold is already wrapped in a try block. A null typeface there falls back to Typeface.DEFAULT_BOLD, and an exception goes to the catch. ResourcesCompat.getFont from androidx.core has the same shape, taking a Context and a resource id and returning a Typeface or null. So I can swap the call in without touching the fallback logic. I'd rather not write a local font wrapper, because the AndroidX call already does this job.

The data type is the larger change. The public data field and setData(...) both move from ChartOverlay to app.model.Range. TrendSummaryView.setData takes a Range too, so the types match across both views. I still need to check the onDraw code in this class. It reads fields from data, and those fields probably have to exist on Range under the same names, which is worth a look. A test should set a Range and confirm the chart redraws. It should also check that a missing font resource still gives bold text.